The item list and adapter code is built on an in-house adapter layer. Across the app that layer is being replaced with the FastAdapter library, so that expandable and selectable session lists use one maintained implementation. MutableItemList must work against the library's item and notifier types. Its change notifications must behave as they do today.

MutableItemList imports AdapterItem and ItemChangeNotifier from the in-house adapter package. After replacing items it takes the adapter from adapter(). If one is there, it picks the given sender or ItemChangeNotifier.DEFAULT and calls notifyChanged with the new size, the removed range and notifyFrom. The other files moving to FastAdapter use GenericItem, ModelAdapter and the expandable and select extensions. This class has to follow them, or it keeps depending on a layer that is going away.

I will alias the imports, GenericItem as AdapterItem and IAdapterNotifier as ItemChangeNotifier, which the other files already do for GenericItem. That keeps the signatures in this class untouched, so renaming every type use is not needed. IAdapterNotifier's method is notify, not notifyChanged, so that one call changes. Its DEFAULT still needs a check that it takes the same arguments in the same order and gives the same notifications. Other MutableItemList methods, such as removeAll, probably call the notifier too and need the same look. A test should pin the callbacks sent when a list grows, shrinks, or is cleared from a notifyFrom offset.